Null-safe field comparison in our `equals` methods currently runs through two different project-local helpers. Some classes call `Equality.areEqual`; others call `r02.d`, a name that says nothing about what it does. DTOs such as ShiftDto, CalendarEvent, MarkAbsenceRequest, PendingAbsenceRequestDto and WorkerAbsenceDecisionDto, plus a few UI and registry classes, are split between the two. We want every one of these comparisons to use the Kotlin runtime's standard null-safe equality. That way there is one readable, well-known helper. Every `equals` method must keep exactly its current semantics.

Right now ShiftDto.equals casts `other` and then walks its fields in declaration order, returning false on the first mismatch. Every non-primitive field goes through `Equality.areEqual`. These include id, sourceShiftId, date, start, end, title, type, note, the window fields, targetDurationMinutes, absenceType, endDate, daysOfWeek, breakStartTime, breakDurationMinutes, geofenceIds, netDurationSeconds and proposedByUserId. The two primitives, durationMinutes and isRequestedByTheWorker, use `!=` directly. Several sibling classes do the same job through `r02.d`. One is the single-expression chain in CalendarEvent and WorkerAbsenceDecisionDto, another the early-return form in PendingAbsenceRequestDto. So the codebase has two spellings for one idea, and one of them is opaque.

The Kotlin runtime is already on the classpath, and `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical null-safe equality. It treats two nulls as equal, a null and a non-null as unequal, and otherwise delegates to `equals` on the first argument. Switching every call site to it gives one name that anyone reading Kotlin-adjacent Java will recognise. I could keep one of the local helpers, for example standardise on `Equality` and rename `r02`. That still leaves a project-owned utility duplicating something the runtime provides. `java.util.Objects.equals` is another option, but these classes already live alongside Kotlin runtime types such as `Function0`, so `Intrinsics` fits better.

In ShiftDto this is a mechanical swap. I replace the `unnamed.Equality` import with `kotlin.jvm.internal.Intrinsics` and rewrite each `areEqual` call. The field order, the early returns, the primitive `!=` checks and the closing `return true` all stay as they are, so the set of fields that must match is unchanged. It remains consistent with hashCode, which I am not touching. The other classes get the same treatment. CancellableRegistration sits in the `unnamed` package and previously reached `Equality` without an import, so it now needs an explicit import for `Intrinsics`.

Most edge cases sit in the nullable boxed and collection fields. targetDurationMinutes, breakDurationMinutes and netDurationSeconds are compared as objects, not by identity, so two separately boxed values outside the small-integer cache must still compare equal. That holds because `Intrinsics.areEqual` calls `equals`. daysOfWeek and geofenceIds are lists and compare by content. Null on both sides must still count as equal. I am assuming the old helpers had these same null-then-equals semantics. That is probably true given how they are used, but I'll check their bodies before relying on it. If one of them did something unusual, this change would alter behaviour quietly.

The remaining work is to find every other caller of `Equality.areEqual` and `r02.d` across the project. There are probably more in files I haven't opened yet. Once they are all migrated, I can check whether either helper class has any remaining use. `r02` in particular may expose other methods still in use, so deleting it needs a separate look.

Tests should pin down the `equals` contract for ShiftDto and at least one of the chain-style DTOs. A copy with identical fields is equal and hashes the same. Changing any single field, primitive or object, makes the objects unequal. Null against null is equal, and null against a value is not. Two distinct `Integer` instances with the same value above 127 compare equal. Lists with the same elements in distinct instances compare equal. For PasswordChangeOutcome.Failed and CancellableRegistration.cancel, one case each is enough. Failed instances holding equal human errors should compare equal. Cancelling the active request should still clear `active` and call `handleCancelled`.